Battle effects are created and matched by bare byte literals such as (byte) 16, (byte) 24 and (byte) 7. Nobody reading BlastArrow, or the hero and boss classes, can tell which animation or effect a number refers to, and a wrong number fails silently. Every effect ID in use should carry a readable name so the code documents itself, and the game should behave exactly as it does now.

In BlastArrow the arrow passes (byte) 16 to its UnitEffect super constructor. On activation it spawns a BattleEffect with (byte) 24, and for the blast it spawns a series of (byte) 7 explosions, each delayed one frame more than the last. These numbers are also matched elsewhere. ArcherHero switches on 16 to apply the blast arrow's slide and control debuff, and MeteorRain uses 7 as its own ID. So the IDs act as a shared contract that no one spells out. I plan to give BattleEffect named constants, one per ID in use. From the other call sites, 16 is the archer's blast arrow, 24 is the common gravity pull and 7 is the wizard's meteor rain. I'll use those names here.

Putting the constants on BattleEffect keeps them next to the type that owns the IDs. A separate enum would mean changing getID() and every switch, and the case labels in ArcherHero and HellMasterBoss need compile-time constants. The constants must keep the byte values exactly. A test should check that each constant equals its old literal, and that the blast arrow still triggers its archer hit handling.